When the health info detail screen is opened more than once, the screens share one set of image URLs, so one screen's pager and dots can show another's images. Image paths the server sends as https:// are also wrongly prefixed with the server address and fail to load. Each screen should keep its own images, and https paths should load as given.

Right now HealthInfoDetailActivity keeps pics and langePics as static arrays. Every instance shares them, and each load that has images replaces them. The length of pics sizes the dots and bounds page navigation. So when a second detail screen opens over the first, the first screen ends up reading the other screen's URLs and maybe a different length. Making them plain instance fields ties them to each screen. I see nothing that needs them to outlive the activity, though I should check that no other code reads them statically.

The URL building only treats smallPath and largetPath as absolute if they start with "http://". Anything else gets ConstantUtil.IP prefixed, so an "https://" URL turns into garbage. I'll accept either prefix for both fields, matching what the other detail screens and AsyncImageLoader.showImage get. Relative paths keep the IP prefix. A test should check that an https path comes through unchanged, that a relative path still gets the prefix, and that two screens keep separate pics lengths.